The adapter code, and similar code across the app, is full of redundant noise. It calls toString() on values that are already strings, such as Gson's toJson output, and casts findViewById results to View when they already are Views. Lint and IDE warnings flag these. I want them cleaned up so the code reads clearly, with no change to what any screen sends or shows.

In this catalog adapter, getView casts the two divider lookups (dividerShort and dividerLong) to View even though findViewById already returns a View. The map button's click handler builds the "data" extra for WayActivity with toJson(sale).toString(), and GetSaleAsString does the same. Gson's toJson returns a String, so the toString() call just returns the same string. The casts and calls are harmless but noisy, and they hide the cases where a conversion really matters. I am dropping them rather than adding an annotation or suppressing the warning. Removing them changes no behaviour: the intent still carries type "sale" and the same JSON under "data", and the network check and info dialog stay as they are.

The same pattern appears across the project, so I am applying the same cleanup there. That covers the other list adapters, the description, map, catalog and add screens, getString("items").toString() before fromJson, and a redundant cast of context to CategoriesActivity. One spot in DescriptionActivity calls toString() on the Intent returned by putExtra and throws the result away, which is clearly a slip. In MainActivity I can pass the ivAvatar reference it already holds instead of looking the view up again. The address adapter also sets sale.address twice, and the second call can go. No new test is strictly needed. A check that the "data" extra still parses back into an equal ModelSale would confirm the JSON is unchanged.